The order list fragment passes a paging value to the order-list service calls under the name `start`, which reads like an item offset. For the group-buy and bargain lists, comments have to explain that `start` is really sent as the page number, and the same value also goes to the other order-status lists. Anyone changing paging here could easily treat it as an offset and break load-more. The naming should say plainly that a page number is passed, so the code explains itself without those comments. Loading behaviour for every order status must stay exactly the same.

Right now `loadData(int start, int limit)` branches on `order_status`. For "all", "prepay", "payed", "complete" and "canceled" it passes `start` and `limit` straight to the matching service method, such as `getAllOrderList` or `getAllPrepayOrderList`. For the three group-buy statuses it sets `isGroupBuy` and calls `loadGroupOrderList` with a type of 1, 2 or 3 and `start`. For the four bargain statuses it calls `loadBargainOrderList` with a status string and `start`. Both helpers also name their second parameter `start` and forward it to `getGroupbuyOrderList` or `getBargainOrderList`.

The problem is the name, not the behaviour. Two comments already admit that `start` is sent as the page number, which shows the name and the meaning have drifted apart. Anyone reading `loadData(start, limit)` would expect an offset, and someone adding a status or fixing load-more might compute `start` as an item index, which would silently request the wrong page. I'm treating the value as a page across all the statuses because it is the same variable everywhere. Before settling the name, I still need to check the callers of `loadData` and the service interface, to confirm the five plain order-list endpoints really take a page and not an offset. The comments only speak for the group-buy and bargain calls.

The simplest fix is to rename the parameter to `page` in `loadData`, `loadGroupOrderList` and `loadBargainOrderList`, and drop the two comments that only existed to explain the odd name. I considered keeping `start` and adding a comment to every branch, but that leaves the trap in the signature. I also considered passing a computed offset and converting it inside each helper, but that changes what goes over the wire and adds arithmetic for no benefit. A rename keeps every argument value the same.

The other comments stay. The note that a status not in the list loads nothing still holds, since unmatched statuses still fall through every branch. So do the note that `isGroupBuy` picks the group-buy empty-state image in `loadSuccess`, and the one mapping group-buy types to 1, 2 and 3. In `loadData`, the `limit` parameter shadows whatever `limit` the helpers use. The helpers read `limit` without receiving it, so it is probably a field. I'm leaving that as it is, because changing it would alter behaviour, and this work must not.

Beyond these three methods, the callers of `loadData` might name their own variable `start` or compute it in a way that deserves a look. If a caller does treat it as an offset, that is a real bug to raise separately, not something to fold into a rename. The service interface method parameters may also be named `start`. It would be worth checking whether they match the query parameter the backend expects, but I'm not touching other files here.

Since behaviour must not change, a test should pin down the pass-through. For each order status, calling `loadData` with a given page and limit should make the matching service method receive that same page and limit. The group-buy statuses should send types 1, 2 and 3 and set `isGroupBuy`. The bargain statuses should send "pending", "processing", "closed" and "complete". An unknown status should make no service call at all.